On the construction list screen, a failed or unsuccessful list response leaves the pull-to-refresh or load-more spinner running, and the next load-more then skips a page. Long-pressing a row to edit it also fires the normal tap. Both should behave cleanly.

The response handler only stops `refresh` inside the branch where the result is treated as good. On any other outcome nothing calls `finishRefresh` or `finishLoadmore`, so the indicator keeps spinning. `pageNo` has probably already been advanced before the load-more request. A failed page would then stay counted, and the next attempt would ask for the page after it. I am adding an else branch that stops whichever indicator is active. For the list request (`type == 0`) it also steps `pageNo` back, but only while it is above 1, so a failed first page cannot push it to zero. I still need to check where `pageNo` is incremented to confirm the rollback matches it. The shared empty-state text logic after the branch runs for every response and stays as it is.

Separately, the row's `onLongClick` opens `NewAddConstructionActivity` but returns false. The click listener then fires as well. Returning true consumes the event. A test should check three things: after a failed load-more, the spinner stops and the retry requests the same page; after a failed refresh, the spinner stops; and a long-press opens only the edit screen.